The closed cubic spline coefficients come out wrong. The weights alm and amu are computed by dividing a spacing by sums of coordinates when they should divide by sums of spacings. This distorts the interpolated curve whenever points are unevenly spaced or far from the origin. The weights need to be correct.

In calCommon the loop that sets the ALM and AMU coefficients takes alm[i] as g_hsp()[i+1] divided by g_xsp()[i] + g_xsp()[i+1]. The wrap-around entry alm[n-1] has the same mistake, using g_hsp()[1] over g_xsp()[n-1] + g_xsp()[1]. In a standard cubic spline system the lambda/mu weights are ratios of adjacent interval lengths, so the numerator and denominator must both be spacings. Dividing a spacing by a sum of x coordinates gives something that depends on where the points sit, not only on how far apart they are. It can even blow up when the coordinates sum to zero.

The fix is to use g_hsp() in both denominator terms, for the interior loop and for the periodic closing entry. Then alm lies between 0 and 1, and amu = 1 - alm stays as it is. A test should use a closed spline with uneven spacing shifted off the origin. It should check that alm[i] equals h[i+1]/(h[i]+h[i+1]) and that a periodic function is reproduced closely.